After changing the day-count combo on the XPU state portlet, clicking a row still drills down with the old day range. The date filter built on click should match the currently selected number of days. Clicks on the portlet's own view should not trigger navigation.

Today `attach` copies `port.getNumOfDays()` into `numDays` once, and the comment there already admits that later combo changes never reach the date filter built in `mouseClicked`. So a user who picks a different day count and then clicks gets results for the stale range. The simplest fix is to re-read `portlet.getNumOfDays()` at the start of the click handling, since the portlet is already kept in the `portlet` field. I prefer this to wiring a listener on the combo to push updates, which would add coupling for no gain, because the value only matters at click time. I'll keep the initial read in `attach` and update its comment.

I'm also narrowing the guard so clicks whose source is `portlet.getView()` are skipped along with right clicks. Those are probably not row clicks and shouldn't build a filter. A test should change the combo after attaching, click a row, and check that the filter uses the new day count. It should also check that a click on the view does nothing.